When a movie's picture is chosen through "Bild auswählen" in the movie edit dialog, we only check the case where the file has a normal extension like cover1.jpg. Picture files without any extension also turn up in practice, for example ones saved from a browser or renamed by hand. Nobody has confirmed that saving such a file copies it into the cover folder and records a picture name for the movie. I want a test showing that an extensionless picture is copied and stored under a name based on the movie's title, the same as a normal file.

The existing test, chosenPictureIsCopiedWithItsThumbnailStoredByNameAndKeptByTheNextSave, does all of its setup inline. It writes a 120×180 JPEG named cover1.jpg into the temp dir, selects the first row of AppState.mainTable and opens MENU_EDIT_EDIT_MOVIE. It queues the file in db.files and clicks "Bild auswählen" via invokeLater, because the file chooser blocks. It then waits until coverPathField ends with "cover1.jpg", saves, and reads "bild" from the query result at index 1. After that it checks the cover and thumbnail files, reopens the editor and confirms a plain save keeps the stored name.

A second case needs the same sequence with a different file name, so I'll move it into a private helper, saveWithChosenPicture(db, name). It returns the stored picture name, and both the await condition and the file name come from its parameter. The old test becomes a call to it followed by its existing assertions, so its behaviour should not change. I prefer this to copying eleven lines, because the invokeLater-plus-await handshake with the chooser is fiddly and should live in one place.

The new test, chosenPictureWithoutExtensionIsCopiedAndStored, uses "cover1" as the name. ImageIO still writes JPEG bytes, so the content is a valid image and only the name lacks a suffix. The await still works because the path field ends with "cover1". The assertions are that the stored name starts with "alien_", which is how the movie title appears to feed the stored name, and that the file exists under AppSettings.coverDir. I leave the thumbnail out of this assertion on purpose. Whatever derives the extension or thumbnail name from the source file may treat a missing suffix differently, and that part of the save code still needs a look. If the save path currently splits on the last dot and fails, or produces an odd name, this test will expose it, and the copy logic may need a fix alongside.

A few edge cases are worth keeping in mind. A file with no dot could make a substring on lastIndexOf('.') throw, or produce a name ending in a dot. The chooser's file filter might also hide extensionless files, though the queued db.files answer probably goes around that. The helper relies on row 0 being the only movie and on index 1 of the query result holding it, as the original test already did.